The home screen's action bar shows the wrong title, or none at all, in some cases. This happens after switching between the machinery and people tabs, after coming back from a screen opened from the home menu, and after visiting the publish or settings tabs and returning. The bar should always show the title of the page in view and stay readable.

Today HomePagerFragment sets the bar only when a tab is checked. For the people page it sets the title and then hides the bar's background. For the machinery page it reuses the activity's own title. Two things undo this. The people page, which the pager keeps alive, probably puts its own title on a transparent bar each time it starts. The other bottom tabs hide the title. So returning from a started activity, or switching back from publish or settings, leaves whatever was set last. The fix on the fragment side is to set the bar again for the checked page after any child page starts, and always on the primary-colored bar with an explicit title: the people page's, or app_name for the machinery page.

The tests need to check this path. The tests currently build opened activities with setup() and throw away the controller, so nothing can move an activity back through its lifecycle. I'll keep each activity's controller in AppTestBase. A comeBack helper will pause, stop, restart and resume it the way Android does on return. I'll also add a barTitle helper that reads the support action bar's title, and returns null when the bar is hidden or DISPLAY_SHOW_TITLE is off, so a hidden title counts as a failure. The test should check the title after a tab switch, after each menu trip and comeBack, and after each bottom tab round trip.